When a game ends with a save pending, either by saving from the pause menu or by choosing No at the ending, the main menu that comes up should already list Continue and the save should be on disk. It must not depend on a later menu step to write it.

In GameCanvas, the two places that end a game with busy3 set call App.returnToRoot() straight away. One is the flagGamma path without flagAlpha, the other is result 1 of the prompt. Returning to the root unwinds the state stack. By the test comments, the main menu's loader (65) is what writes the pending save, so while the menu is being set up there is probably no record yet and its list need not offer Continue. I want the options and the game written first, and only then the return to the menu. The right place for that is one App entry point that calls saveOptions, then saveGame, then returnToRoot. That beats copying two save calls into each caller. saveOptions is private in GameCanvas, so it has to become public.

The tests should check two things: after Save from the pause menu, hasSavedGame is true and the first item type is 0 (Continue), and the ending's No path also lists Continue. The ending test has to delete the record store first, because an earlier test in the same JVM may already have left a save. Comments that credit loader 65 with the write need updating.